The tax refund validation code names its private check helpers "checkFiled" and "checkAmountFiled", and their result variables follow the same misspelling. "Filed" should be "Field". The typo makes it harder to find these checks by searching and makes them read as if they were about filing something. The same kind of misspelled identifier turns up elsewhere in the project too. We want the helpers and their local variables named correctly, "field", while validation behaviour stays exactly as it is: same order, same results, same messages. This is a naming cleanup only.

Both checkTaxRefundInfo and checkTaxRefundInfo2 run the same opening sequence. First checkFiled confirms that the required keys are present in the taxRefundInfo map. Then checkAmountFiled checks the refundable amount, reading refundableamount as a BigDecimal and declarenum as a String. After that comes the duplicate check. In checkTaxRefundInfo2 the duplicate check runs only when the map has no id. Each step returns early if its ResultResponse reports failure. The whole problem is spelling: "Filed" is meant to be "Field", in both the method names and the local variables checkFiledResult and checkAmountFiledResult.

I will rename the two private methods to checkField and checkAmountField, and rename the locals to checkFieldResult and checkAmountFieldResult. I am not merging the two callers' shared sequence into one helper, even though the repetition suggests it. That would change structure in a pass meant only to fix names, and checkTaxRefundInfo2 differs after the shared part anyway. The comments about ordering stay true and stay put. The presence check has to run before the amount check so that its casts find their keys. The amount check has to run before the duplicate query so that malformed input never reaches the database.

Both methods are private, so the callers within this class are probably the only references. I will still search the project for the old names to be sure nothing else uses them. The Javadoc descriptions on these methods do not contain the misspelling, so they need no edit. The same kind of typo cleanup applies to similar identifiers elsewhere: setMulDatabase should be setMulBasedata, mianObjs should be mainObjs, aatachFile should be attachFile, and setToatlTags should be setTotalTags. Comments that mention those names need updating with them.

No behaviour changes, so tests should confirm that nothing moved. A map missing a required key should still fail at the presence check. A refundable amount that fails the amount rule should still fail before any duplicate lookup. In checkTaxRefundInfo2, a valid record that has an id should skip the duplicate check. Compiling the class also confirms that no caller still uses an old name.